The chart code calls the charting library through short, opaque members such as `o0()`, `J`, `x0` and `C0`. Nobody can tell what they do, and they break easily when the library changes. The code should use the library's named API so the chart behaviour is readable and the calls are stable.

In `CompareChartSync.run`, I compute the last index of each line data set as `o0() - 1`. I then use that index on the matching list of `GrowthPoint`s to post the last date to `emptyTextLiveData`. `o0()` is the entry count, so `getEntryCount()` is the clear, equivalent call. The other chart runnables use the same `o0() - 1` pattern to find the highlight index, so they should switch too. `CompareChartUpdater` sets axis and data-set styling through bare fields and methods, and those map to `setGridColor`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelCount`, `setPosition`, `setDrawCircles`, `setDrawFilled`, `setColor`, `setLineWidth` and `setDrawValues`. Renaming them all together avoids a mix of styles.

This changes the calls only, not the behaviour. A single `index` is still shared across the three sets, and a later non-empty list overwrites it. Each list's `get(index)` relies on that list lining up with its own data set. A test should check that the posted date is the last point's date for one, two and three non-empty lists. It should also check that the index stays 0 when every list is empty.